Several fragments import BaseBindingFragment2 under the alias BaseBindingFragment. This hides which base class they actually extend and makes searching confusing. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now SrDetailsFragment imports app.binding.BaseBindingFragment2 under the alias BaseBindingFragment and extends it with FragmentSrDetailsBinding::inflate. The same aliased import appears in SrSuccessFragment, OtpFragment, LoginFragment, MelvoVioFragment and CredentialsFragment. Someone reading any of these files would reasonably assume they extend a class called BaseBindingFragment, which is probably a separate class in the project. Navigating from the name or grepping for usages of BaseBindingFragment2 then gives misleading results. The fix is simply to drop the alias and use BaseBindingFragment2 directly in the import and the superclass declaration. I prefer that to renaming the class itself, because the rename would touch every other subclass.

The inheritance is identical, so the runtime behaviour stays the same. I also update the KDoc @see in MelvoVioFragment so it names the real class. Other aliases, such as the binding aliases, stay as they are. A successful compile is the real check. After that, a search should find no remaining "as BaseBindingFragment" alias anywhere.